The nested trust manager in the HTTP client factory has a name saying it trusts every certificate, yet every check actually goes to the platform default trust manager, and a comment has to say so. Readers and reviewers are misled. The names should describe what the code really does, with no change in behaviour.

Today createUnsafeClient builds an array named trustAllCerts holding a single TrustAllCertificates instance. It passes that array to SSLContext.init, then casts its first element to X509TrustManager for OkHttpClient.Builder.sslSocketFactory. The class doc says each instance builds its own default trust manager, and the comment above the SSL setup starts with "Despite the class name" to warn that checks go to the platform default. The comment exists only because the name is wrong, so I'd rather fix the name than keep explaining it.

I'll rename the nested class to PlatformTrustManager and the local array to trustManagers. The comment then just states that checks go to the platform default trust manager. The SSL context protocol, the timeouts and the cast stay as they are. The enclosing object keeps its name, and I'm keeping this change to the trust manager. Since the class is nested and public, code elsewhere probably refers to UnsafeHttpClientFactory.TrustAllCertificates, and I need to find and update those references. A test should check that the client's X509TrustManager is an instance of the renamed class and that it still delegates certificate checks to the platform default.